Comment_Adapter, the RecyclerView adapter that shows comments, still uses names like "albumList" and "album" for its constructor argument, its notifyData parameter, the local in onBindViewHolder and the doc comment. That misleads anyone reading or maintaining it into thinking it handles albums. The names should say comments throughout, with no change in behavior.

The adapter stores its data in a field named commentList. The constructor, though, takes a parameter named albumList and assigns it to that field. notifyData(ArrayList<Comment>) also takes albumList, logs its size, stores it and calls notifyDataSetChanged. onBindViewHolder pulls a Comment into a local called album before setting comment_msg and user. The types are all Comment, so the album naming is only a misleading label. It probably survives from an album adapter this one was copied from. I'll rename the parameters to commentList and the local to comment. The doc comment on notifyData mentions the parameter by name, so it changes too, otherwise it points at something that no longer exists.

Renaming a parameter to match the field means the assignments must keep the this. qualifier on the field side. They already use this.commentList, so each assignment still targets the field and not the parameter. The notifyData log must read the parameter, and it does so before the field is assigned. Its null contract and the non-null note in onBindViewHolder stay as they are. Parameter names aren't part of Java call signatures, so callers need no changes. There is nothing new to test. The existing behavior is enough: binding shows the comment text and user name, and notifyData replaces the list.